In LicenseActivity, the title TextView field is called `mTitle`. That Hungarian-style prefix does not match the other fields in the class, such as `agreeButton`, `disagreeButton` and `view`. It should get a plain descriptive name so the class reads consistently and stays easier to maintain.

LicenseActivity keeps public view fields named in plain descriptive style, like `agreeButton` and `disagreeButton`, plus one `mTitle` looked up from `R.id.tvSCITitle`. I'm renaming it `titleView`. The other view fields are named after their role, and `title` alone could be mistaken for a string. The rename touches the declaration and the `findViewById` assignment in setup. The lookup of `R.id.tvSCITitle` stays exactly as it is, and so does the delay comment after it.

The field is public, so other classes might read or write `mTitle` directly. I still need to search the project for references and update them, or the build breaks. Nothing changes at runtime, so no new test is needed. The check is that it compiles, and, if there is an existing screen test, that the title text still shows up on the license screen.